The question-and-answer adapters no longer build against the current base adapter and image-loading library. The post-questions adapter still uses the old context field and hook names, and image calls whose short names are unclear. Its drag-to-reorder callback also cannot be reached by the animator listener that finishes a move. The module should compile again with the same behaviour as before. Images should still load as rounded, centre-cropped squares, GIFs should stay undecoded, and dragging a picture should still reorder the list once the animation ends. Until then, posting a question with pictures is broken.

Today `PostQuestionsAdapter` reads `mContext` everywhere: in `onAdapterReady` for padding, spacing and screen width, and in `createViewHolder` for inflation. It overrides `createViewHolder` with a nullable return and overrides `onHolderRecycled`. It loads images through calls whose names (`a`, `a_7`, `I`, `me.panpf.sketch.f.c_2`) are unclear. The drag logic lives in an anonymous `ItemTouchHelper.Callback` handed straight to `touchHelper`, and the flag it toggles, `dragEnabled`, is private.

The base class has moved on. The sibling adapters now use `context`, return a non-null holder from `createViewHolder`, and use `setupViewHolder`, `preBindViewHolder` and `bindData`. This adapter has to follow the same names or it stops overriding anything. `MoveItemAnimatorListener` now takes an `ItemTouchHelperCallback`, imported from this adapter. From that callback it reads `adapter`, `selectedPosition`, `targetPosition` and probably a `selectedHolder`, and it sets `adapter.dragEnabled`. An anonymous object has no type name the listener can point to. A private flag on the adapter is also out of its reach.

So I'll make the callback a named inner class, `ItemTouchHelperCallback`, and give it an `adapter` getter that returns `this@PostQuestionsAdapter`. `touchHelper` then builds an instance of it. Keeping it inner, rather than moving it to its own top-level class, lets the body stay as it is and keep its access to `beans` and the other adapter state. I'll only swap the closing `})` for `}`. I'll widen `dragEnabled` to `internal` and not public, since the listener sits in the same package and nothing outside needs it. The existing `selectedPosition` and `targetPosition` fields, both starting at -1, already match what the listener reads. I still need to confirm that `selectedHolder` exists on the callback under that name.

For the image calls I'll use the readable Sketch API: `displayImage(bean.path)`, `setDecodeGifImage(false)`, `setShaper(RoundRectImageShaper(...))` with the same 5dp radius, and `setShapeSize(ShapeSize(itemSize, itemSize, CENTER_CROP))`. The arguments stay the same, so the look should not change. These calls appear in both the viewType 2 branch and the else branch of `createViewHolder`. Both need the update, or one path still references the old names. The header branch has to keep assigning `headHolder` before calling `headCallback?.onHeadCreated()`.

`holder` is still declared nullable inside `createViewHolder`, but every `when` branch assigns it. Returning it under a non-null signature should therefore type-check once the compiler sees the definite assignment. I'll check that the return compiles without a `!!`. The `setupViewHolder` override stays empty, as `onHolderRecycled` was. I'll check the base class to make sure the rename doesn't leave an abstract member unimplemented. `context!!` in `onAdapterReady` keeps the same null assumption as `mContext!!` did.

A test should pin down the reorder. With beans [a,b,c], a move from 0 to 2 that ends its animation leaves [b,c,a] and sets `dragEnabled` back to true. A `targetPosition` of -1 leaves the list untouched but still re-enables dragging. It should also check that the header reports no movement flags. Item cells should be `itemSize` tall, which is 236 px for a 1080 px width with 15dp padding and 5dp gaps at the density the adapter's comment uses. Their image options should carry the rounded shaper and the centre-crop shape size.